The home screen's pull-to-refresh code refers to its refresh container and refresh callback through local types with unclear names, while other screens are moving to the refresh library's own types. This makes the home screen hard to read and inconsistent with them. The home screen should use the library's public refresh-layout and refresh-listener types, and pulling down on it should still reload every section exactly as it does now.

HomeFragment stores its refresh container in a field typed as the local `qe` and casts the `R.id.smLayout` view to it. It registers a `qs` callback whose `a_` method calls `loadAllSections`. Nothing about `qe` or `qs` tells a reader that they are the SmartRefreshLayout refresh layout and its refresh listener. The other screens are being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's `OnRefreshListener`, so this fragment should follow. I'll retype the field as `RefreshLayout`, build the callback as an anonymous `OnRefreshListener`, and drop the two `unnamed` imports.

The cast on `findViewById` can probably go, because the generic return type infers the field's type. That depends on the compile SDK, so I need to confirm it before relying on it. I'm keeping the `d(false)` call and the `b(...)` registration as they are, along with the overridden method name `a_`. Other screens override `onRefresh` on their `OnRefreshListener`, so I still have to check which method name and signature the library's `OnRefreshListener` and `RefreshLayout` declare in this build before trusting `a_`. I also need to confirm that `d` and `b` exist on `RefreshLayout` with the same meaning. I'm not touching the loaders. A check on a device should confirm two things: pulling down on the home list still calls `loadAllSections` once, and the setting applied by `d(false)` still holds.